The pre-unify scan request in PreUnifyScanModelK still goes through the old `NetClient.service()` endpoint. The rest of the user-center pay and order flows are being moved onto the newer user-center API. This call should use that same API, so unified-order pre-scans don't stay on a different backend from the other order calls.

Today `preUnifyScan` builds its `Observable<ResponseBody>` from `NetClient.service().preUnifyScan("Bearer $token", requestBody)`. It then retries with `RetryWithDelay(3, 1, TimeUnit.SECONDS)` and hands the raw text back to the observer. The matching call in PayModelK is moving to `NetClient.userCenterNewApi`, where the operation is named `preUnifyOrder`. Left alone, this model would be the one place still calling the old service for the same request. So I swap only the client and method name. The token prefix, the request body and the retry/scheduler chain stay as they are, and the caller still gets the unparsed body.

I'm not inventing a new wrapper, because PayModelK already calls `userCenterNewApi.preUnifyOrder` directly. I should check that `preUnifyOrder` returns `Observable<ResponseBody>` and takes the same (authorization, body) parameters, so the typed declaration still compiles. I should also check whether `service().preUnifyScan` has any remaining users. A test should confirm that the request goes to the new endpoint with a "Bearer " header, and that after the retries the raw response text reaches `observe` unchanged.